The voice detail player's progress display goes wrong after the user drags along the bar to seek. Each drag starts a new progress tracker while the earlier one keeps running, so the elapsed time ends up counting up more than one second per real second. Dragging far to either side can also push the computed position below zero or past the end of the recording, which then goes to both the bar and the player's seek. After any number of drags, the display should advance at one second per second, and seeks should stay within the recording.

Right now the player starts an anonymous MyThread once when playback begins, and again in the ACTION_UP branch of the drag handling, as the "fresh tracker" that resumes progress updates. Nothing stops the tracker that was already running. Each one sleeps 1000 ms, then does playingTime++. So after n drags, n+1 threads all bump the same counter, and the time and bar race ahead. The drag math has a second problem. picTime and stopPicTime are (disX / width) * playDuration with no bounds. playingTime + stopPicTime / 1000 can go negative or run past the duration, and that value goes straight into mSeekBar.setProgress and mRecorder.seetTo.

I'll keep one reference to the current tracker in a volatile field, mMyThread. I'll assign it at both places where a tracker starts. After its sleep, each tracker checks whether it is still the current one and returns if not. That check runs before playingTime is touched, so a replaced thread never adds its tick. I could interrupt the old thread instead, but the existing catch around Thread.sleep looks like it would just swallow the interrupt, so the ownership check is simpler and doesn't rely on that. Since both the UI thread and the tracker read isPrepare, I'm making it volatile too. ChooseVoiceActivity's VoicePlayThread has the same pattern, and it gets the same treatment.

For the bounds, I'll clamp the drag offset in milliseconds to the range from -playingTime*1000 to playDuration - playingTime*1000, in both MOVE and UP. Then the target lands between 0 and the duration. A test should check that after several drag-and-release cycles the displayed time advances by about one per second. It should also check that dragging far left seeks to 0, and that dragging far right stops at the end and does not overshoot.